When the diamonds auto is running and the player leaves its table for the room's table list, that Menu has no way to turn the auto off. The player has to go somewhere else to stop it. The same gap exists on the other table-list screen. A "Tắt Auto" entry should appear there whenever an auto task is running, and it should stop the auto just as it does elsewhere. This needs its own end-to-end test next to the existing diamonds auto test, and that test should reuse the existing setup rather than duplicate it.

Today the diamonds auto test is one long method. It creates the friend peer and logs in through the grid into the park. It checks that the splash position was kept, opens "Menu Auto", chooses af, and waits until af sits at a diamonds table. The friend then sits down and gets ready. After that it loops over the friend's inbox for up to 150 seconds, passing on messages 49, 24 and 20, until message 51 arrives. Finally it asserts the winner id, a single green diamond, item 2135 in the bag, and that af is still the running task in bV.do__8. Everything lives in local variables and private constants, so no other test class can reach any of it.

The stop test needs the same route to the park and the same "Menu Auto" choice. After that it goes a different way: it waits at the table, presses the left soft key to go back to the room's tables (n), and picks "Tắt Auto". I could copy the first forty-odd lines of setup into the new class, but the login dance through the grid is fragile, and two copies would drift apart. A shared base class with a @Before would also force both classes to start the same way. I don't want that, because the stop test has no use for the friend sitting down. So I'll split the method into package-private static helpers. One brings the player to the park and returns the friend peer. One chooses af and seats the friend. One plays the round out and returns the stream positioned after the table id. Each helper takes the server, the peer or both as arguments, so the @Before/@After fields stay with each test class. WAIT_MS, the user and password, and the key codes lose their private modifier so the other class can import them statically.

The round loop changes shape as a result. Instead of a nullable `end` and an assertTrue afterwards, it returns the stream as soon as message 51 is read. If the deadline passes, it throws an AssertionError with the same "the round's end" text, so a timeout still reads the same way in the failure. The selfId local moves into the helper that needs it, and the test method reads it again for its winner assertion. The friend id lookup moves into the round helper, which is the only place that uses it.

The menu side is small. Both the fI list and n's options get a "Tắt Auto" entry with code 4, routed to gk.do__40(), and only when bV.do__8 is non-null. That reuses gk's existing stop code instead of adding a new handler, and I'll extend gk's comment to name the two new callers.

af also starts counting finished rounds and stops after the settings' repeat count, where 0 means no limit. The existing test asserts that af is still running after one win, so it depends on the default repeat count being 0 or above 1. I still need to check that default before relying on it.

The new test should pin down three things: the table-list Menu offers "Tắt Auto" while af runs, choosing it clears bV.do__8, and this works from n after leaving the table with the left soft key. The existing test should keep its exact assertions, so the refactor is shown to change no behaviour.